Building a path's vertex list goes wrong when a segment starts and ends at the same vertex. The path matrix still reports a route vertex for that diagonal entry, so the walk keeps adding vertices. Such segments should contribute nothing, in both the parallel and serial path matrix implementations.

In addPathVerticesForSegment, I read the route vertex for the (from, to) cell, and the only guard is that it isn't INVALID_VERTEX_INDEX. If it equals the target, the vertex is loaded through HibernateApi and added to the list. Otherwise the method probably recurses through the intermediate vertex. When inFromVertexIndex equals inToVertexIndex, the diagonal cell can still hold a valid route index. The method then either re-adds the endpoint, producing a duplicated vertex, or keeps walking through the intermediate vertex and possibly never terminates. I'll add inFromVertexIndex != inToVertexIndex to the existing guard so a zero-length segment yields nothing. I could instead fix how the matrix fills its diagonal, but the guard is local and works no matter what the diagonal holds.

GraphPathMatrix has the same method with a 2D array instead of getIndex, and it needs the identical fix. A test should build a path whose consecutive waypoints are the same vertex, or ask for a path from a vertex to itself. It should check that no vertex is duplicated and that the call returns, in both implementations.